The data-sharing push test writes its own rows into the shared event catalog, c_data_sharing_event, for TruckPlanAdd, TruckPlanDelete and TruckPlanEnd, using the event code as the name and a retry count of 1. Those rows stay behind and can mask or disagree with the real event definitions. The test should subscribe to the events that already exist instead of inventing them.

In setup, for each of the three truck-plan events, the test runs an insert ignore into c_data_sharing_event (id, event_name and event_cod all set to the event code, retry_count 1), then inserts a per-test subscription into c_third_party_app_event_sub tied to the test suffix. Only the subscription is scoped by sfx. The catalog row is not, so if it is missing, the test creates a permanent placeholder with a made-up name and retry count. That placeholder may then differ from what the push logic expects. If the row already exists, the insert is silently ignored, so the line either hides a missing definition or does nothing.

I'll drop the catalog insert and keep the subscription loop as is. That way the test relies on the real event definitions, which are probably seeded with the schema; I still need to confirm that these three codes exist there. The push assertions should then pass against the real catalog rows, including their real retry behaviour, not against a forced value of 1.